The report links on the portal home page put Chinese report, OLAP, dynamic report and KPI names into the query string as raw text, such as rptName=客服月报. When a user clicks one, the target page can receive a garbled name because those characters are not percent-encoded. The name parameters in these links should be URL-encoded in GBK, while the visible link text keeps showing the readable Chinese name.

Right now `AIReportsServiceUtil` builds each report link by joining `"bodyFrame.jsp?rptNo="`, the `reportNo` column, `"&rptName="` and the raw `rep_Name` value. Any Chinese name goes straight into the href unescaped. The home page test requests `/kpi/kpiFrame.jsp` with `kpiName` encoded through `URLEncoder.encode(..., "GBK")`, so the application expects GBK-encoded parameters. The generated links do not follow that convention, and that mismatch is probably why names arrive garbled.

I will encode only the name value with `URLEncoder.encode(name, "GBK")`. Encoding the whole URL would escape the `?`, `&` and `=` separators and break the link. The encode call throws the checked `UnsupportedEncodingException`, so the existing try needs a second catch next to the `SQLException` one. GBK is a standard charset, so that catch should never fire in practice. Two edge cases matter. `URLEncoder` turns spaces into `+`, which a form-style decoder reads back correctly. A null `rep_Name` would now throw a NullPointerException where it used to produce the text "null". The OLAP, dynamic report and KPI links are probably built by similar code elsewhere, and that code still needs a look so it encodes `olapName`, `rptName` and `kpiName` the same way.

The test in `StartTest` should pin the exact href strings for all four links. Each name parameter should be the GBK-encoded form, and each anchor text should stay the raw Chinese name. The OLAP link's `olapLink=olap.jsp?a=1@b=2` part is asserted literally, so it must still appear exactly as written. The existing follow-up request to the KPI page should keep returning 200 with the name in the body.